After a rewarded video is watched, splash ads should have their timer reset, but the splash controllers are looked up with the wrong keys, so some are probably never reset. Also, a failure while initializing the config should not leave a half-initialized config in use.

Right now, after a rewarded video, the code walks some other set of controllers (probably the interstitial ones, since it adjusts insVideoCtrl and logs the skipped-interstitial count). Inside that same loop it reads splashCtrlMap.get(key) and resets _firstTime. That reuses the outer loop's key, so a splash controller is only touched when its key happens to match, and the reset runs once per outer entry. I'll close the existing loop and add a separate loop over splashCtrlMap.keySet(), keeping the null check and the rule that splash only resets timing and leaves CD settings alone. A test should register splash keys that differ from the other map's keys and check that every splash _firstTime is refreshed.

In initConfig, mConfig is set to the parsed object before init() runs. If init() throws, the catch only logs, and mConfig already points at an object that was never initialized, replacing the previous good config. Readers between the assignment and init() could also see a config that is not ready yet. Parsing and initializing into a local variable, then publishing it to mConfig, keeps the old config on failure. A test should feed JSON that makes init() fail and assert that mConfig is unchanged.